In the layout blocks of ContentLambda, the value returned by composer.currentLocalMap() is stored in a local declared as SavedState. That is not the type the call returns, so the code misdescribes what it holds and may not compile. The local should carry the composition-local map type that the composer actually hands back.

Two layout blocks in ContentLambda build a box the same way. Each reads compoundKeyHash and folds it to an int keyHash. Each then reads the composer's current local map and materializes the padded modifier before starting a reusable node. In both places the local map is declared as SavedState. SavedState is a saved-instance-state container, not the map of composition locals that currentLocalMap() yields. So the declared type is wrong, and later code that passes localMap on to the node setup probably expects the composition-local map type.

The fix is to declare both locals as androidx.compose.runtime.CompositionLocalMap and add that import. The other choice would be to cast the result to SavedState, but that would keep the wrong type and hide the mismatch. I should still check where localMap is consumed further down, and whether the SavedState import is still used anywhere. Changes in other files probably line up the composer's return type with this. A compile of this class, and a check that both box paths still receive the same map object, should be enough to pin this down.